In the radical detail screen, the rows listing kanji that contain a radical have no way to hear how each kanji is pronounced. Each kanji row should offer a "Play" action so users can listen to the reading while they browse.

The radical detail list currently renders kanji grouped under stroke-count headers. For 辶 that means "7 Stroke" with a count of 2 (近 and 返), then "10 Stroke" with a count of 1 (通). Each kanji row shows only a meaning and a reading line such as "kin - chika.i". Nothing in these rows plays audio. The test collects row texts through rowTexts(detail.recyclerView), so a visible "Play" button in each kanji row would appear in that list right after the reading.

I'll add the play control to the kanji row layout and bind it in that adapter. The headers must not get one: the count rows "2" and "1" have to stay as they are, with no "Play" after them. The test should check the exact order. "Play" comes once per kanji, after meaning and reading, for all three kanji in both stroke groups.